LoadingDialog, and many other classes across the app, contain leftover debug statements that build a string and then discard it. They do nothing visible, yet they allocate objects on every call and clutter the code. These dead statements should be cleared out with no change in behaviour.

In LoadingDialog, setMessage and the show path each build strings like "LOGIN Called >>> 1 : " plus lastMessage with a new StringBuilder. The result is never logged, stored or returned. These look like remnants of debug logging whose log call is gone. The statements have no side effects apart from the allocation. Their only input is lastMessage, whose value they never change, so deleting them leaves messageView's text, typeface and invalidate calls exactly as they are. Other classes carry the same pattern, including Dashboard, DailyTaskHelper, MoreGame and UnityAdDialoge, so I am clearing those in the same pass.

I considered turning them back into real log calls, but nothing asks for that output. Some would dump JSON payloads into logs. Plain removal is the right cleanup. I also need to watch for comments that describe a removed builder and would become stale. For example, in Leaderboard, "The builder is never logged or stored" probably needs a look.

There is no behaviour to test beyond confirming that the dialog still shows and updates its message the same way.